In the upload task list, long-pressing the photo-backup status row puts edit mode on with that row selected, though it is not a real upload task. Also, when backup finishes with no completion date stored, the row object is dropped but its row stays on screen. Both should behave sensibly.

Outside edit mode, the long-press handler calls enterEditMode(position) for any row. That includes the photo-backup row, which the adapter reports as view type 2, so edit mode starts with a non-task header preselected. I want long-press to still enter edit mode from that row, but with nothing selected. Passing -1 for type 2 fits this, assuming enterEditMode treats -1 as "no selection". That still needs a check in its body. Skipping edit mode altogether would break the rule in the comment that long press outside edit mode enters edit mode.

When photoBackupDone is set and PHOTO_BACKUP_DONE_KEY is empty, the code only nulls photoBackupItem. The item stays in displayTasks and headerCount is unchanged, so the list keeps showing a stale row and the header offset is off by one. I'll remove it from displayTasks, and only if that removal succeeds, decrement headerCount and notify the adapter, so a repeat call doesn't push the count too low. A test should cover both cases: a long-press on the backup row selects nothing, and a completion with no date removes the row and leaves the header count correct.